The report request and the profile share listeners call helpers and read user fields under several different names, such as `user.id` versus `user.userId` and `trackEvent`, `recordShare` and `trackShare`. The same action is spelled differently in each place. They should all use one consistent set of names so the code compiles against a single API and stays readable.

In `ReportRequest`, `getHeaders` builds the Authorization value with `AppHelpers.newStringBuilder("Bearer ")` and then appends `page.accessToken`. `getParams` sends `page.user.id` as `target_id`. The share listeners show the same drift. Some read `user.id` and others `user.userId`. Some log through `trackEvent`, `recordShare` or `logEvent`, others through `recordNamedEvent`, and some use `trackShare` where others use `logProfileShared`. The naming has simply diverged, and the project is probably settling on `userId`, `recordNamedEvent`, `logProfileShared` and `newBuilderWith`.

I'll rename at the call sites and leave the behavior alone. A null token still becomes the text "null", and the id is still sent as a decimal string. The helper in `AppHelpers` and the user model field need matching renames in their own files, which I still need to check. A test should pin the exact header text "Bearer <token>" and the `target_id` string for a known user id.